A mini app that asks for a video's info through the image picker's getVideoInfo gets the wrong width and height when the file's first track is its sound track. This is common with mp4 files. Mini apps use these dimensions to lay out and handle videos, so getVideoInfo should report the picture's real size whatever order the tracks come in.

In TUNIImagePickerManagerKT, getVideoMetaData opens the file with a MediaExtractor and always reads getTrackFormat(0). When track 0 is audio, that format has no picture width or height, so the reported size is meaningless. The fix is to walk from 0 to trackCount and take the first track whose KEY_MIME starts with "video/". If no track matches, I fall back to track 0 so that files without a recognised video track behave as they do today. Formats with a null mime just fail the match. The KEY_FRAME_RATE check and everything else in the function still read the chosen format, so they need no change.

The test builds a file whose first track is audio/mp4a-latm at 44100 Hz, 2 channels, and whose second is video/avc at 640×360. Both are registered through ShadowMediaExtractor. It then calls getVideoInfo through the engine and checks the call succeeds with a width of 640 and a height of 360.